The boost record screen in the user module can't be opened through the app's router, so other modules can't navigate to it by path. It needs to be reachable at "/user/boostRecord". Its no-photo prompt must keep offering the same two choices: upload a photo, or boost anyway.

Right now BoostRecordActivity carries no ARouter @Route annotation, so any navigation to its path finds nothing. I'll annotate it with "/user/boostRecord", along with the other user activities that get their own paths. The path string has to match exactly what callers build. Those probably live in a shared route table, which still needs a look. I also need to confirm the user module runs the ARouter annotation processor, or the annotation does nothing.

When the user has no photos, the activity shows BoostAvatarDialog with doUpload and doStayBoost lambdas. The dialog now takes useStandard and applyAvatar. Its doc says useStandard is the upload choice and applyAvatar means boosting with the standard avatar. So I keep the behaviour as it is: useStandard calls uploadAvatar() and applyAvatar calls startBoost(). I prefer named arguments to positional ones, because two lambdas of the same type are easy to swap silently.

A test should check that routing to the path opens the activity. It should also check, for a user with no photos, that the upload text dismisses the dialog and calls uploadAvatar, and that continue dismisses it and calls startBoost.